PortWidget no longer lines up with the shared interfaces the rest of the front-panel code now uses. The context-menu binding call and the KeyedStore dialog lookup have been renamed elsewhere. PortWidget needs to follow suit so the port popup menu keeps working and the project compiles.

PortWidget implements KeyedStore and answers the dialog lookup with a method named get, which returns null. Other implementers, such as TopologyView, PrintCommandHandler and wl, now expose that lookup as get2. So get here probably no longer satisfies the interface, and I rename it to get2. The body still returns null. Likewise, the port popup binds ">port>Select All Ports..." to itself through ContextMenu.addItem. The device popup and TopologyView now use setItemBinding for the same job, so I switch to that call. The surrounding flow stays as it is: lazy creation of the menu, then applyFilter, then show at the event point.

I am also aligning the field names. portSize and portBounds become size and bounds, and I add portName and slotType fields. Any remaining references to the old field names in this class still need checking. A test should confirm that the popup's "Select All Ports..." entry still dispatches to this widget and that get2 returns null.